The generated Epoxy model classes for our carousels and list rows override the library's lifecycle hooks under single-letter names (a, b, c, g, h, j, …) with untyped Object parameters. They also reach for the parent's context through an unclear helper in an unrelated math package. The code is unreadable, hard to check against Epoxy's API, and fragile when the library changes. These models should override Epoxy's real methods by their real names, with typed view parameters, and behave exactly as they do now.

Right now the carousel model overrides a set of opaque methods. a and b both call y(position, message) to confirm that the model was not mutated during or before binding. c calls controller.addInternal(this) and d(controller), then checks the required-property bits. h does the diff bind against a previous model and falls back to g, the full bind, when the previous model is of another type. j builds the view programmatically. k throws because there is no layout resource. l returns totalSpanCount, m returns 0, n sets the id, u and v are empty, w returns true, and x unbinds by hand: it reads view.b, cancels any pending model build on that controller, nulls the field, and calls swapAdapter(null, true).

None of these names say what they are, and the Object parameters hide which view type each hook receives. j gets its context from a_2.c(parent, "context", "context"). That helper is imported from org.bouncycastle.math.ec, and its purpose is unclear. For a view's context, parent.getContext() is the obvious and direct source.

My plan is to rename each override to the EpoxyModel method it corresponds to, with the typed signature. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), which needs the EpoxyViewHolder import. c becomes addTo, g and h become the two bind overloads, and j becomes buildView. k, l and m become getDefaultLayout, getSpanSize and getViewType, and n becomes id. u and v become onVisibilityChanged and onVisibilityStateChanged with their full parameter lists, w becomes shouldSaveViewState, and x becomes unbind. The validation helper is validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the arguments swap order. I want addTo to delegate to super.addTo and then addWithDebugValidation rather than touching addInternal directly. I still need to confirm that super.addTo does the same adding addInternal did. The order stays the same: the model is added first and the required-value checks run after. Changing that is outside this work.

For unbind, I could keep the hand-written sequence and only rename the field access. But poking at view.b duplicates what EpoxyRecyclerView.clear() is meant to do: cancel a pending build, drop the controller, and swap the adapter out while recycling views. Calling clear() keeps the model out of the recycler view's internals. I should check that clear() really does all three steps, including recycling the old child views, so behaviour matches.

Some edge cases need care. The diff bind still casts its already-typed parameter; that is redundant but harmless. The fallback must call the single-argument bind and not recurse into itself, so the overload resolution on bind(object) has to pick the one-argument version. getDefaultLayout must keep throwing UnsupportedOperationException, and the layout params stay (-1, -2). The same renaming applies to the sibling models: CarouselNoSnapModelViewModel_, CategoryTagListModelViewModel_, CatalogModelViewModel_ and probably others. Every one of them needs the a_2 import dropped, the holder import added, and the same signatures. Any external callers of the old single-letter names would break, so I need to search for them.

Tests should pin down a few things. Adding a model without its required value throws IllegalStateException from addTo. getSpanSize returns totalSpanCount, for example 3 with three spans. getDefaultLayout throws. buildView produces a view whose context is the parent's and whose layout params are match-parent by wrap-content. Binding against a previous model of a different type applies every property. And unbind leaves the recycler view with no adapter and no pending build.